When list rows are scrolled and their views get reused, a row can show the wrong image or a spinner that never goes away. This happens when a row has a ready icon, or has an icon URL with no local file behind it. Each row should show only its own icon or a placeholder, and no stale spinner.

In ListItemWidget, the icon branch just calls setImageDrawable. It never cancels a Glide request that a previous bind on the same recycled ImageView may still have running, so that request can finish later and overwrite the icon. It also leaves the progressBar in whatever state the last bind set. In the URL branch, the bar is made VISIBLE before PreparatorUtils.getLocalFilePath is checked. When that returns null, no request starts, so no listener ever hides the bar, and the old thumbnail stays in place.

The fix is to handle both paths in the bind itself. In the icon branch I call GlideApp.with(appContext).clear(this) and set the bar to GONE. I add an else branch for the missing local file that clears the view, sets the placeholder drawable and hides the bar. I use the same placeholder as Glide's error image so the failure cases look alike. Other widgets such as ListItemWidgetPoi and DepartWidget show the same pattern and need the same treatment. A test should rebind one holder from a URL row to an icon row and to a no-file row, then check the image and the spinner state.